When a refresh result is held back so the loading spinner shows for a minimum time, the coach cancel-course record list can show a different list than the one that refresh loaded. mItems may be replaced before the delayed message arrives. The screen should show the data its own refresh produced.

Today sendMsgDelay posts an empty message, either at once or after the rest of DEFAULT_LOAD_TIME. The MSG_REFRESH_SUCCESS branch of the handler then reads whatever mItems holds when the message is handled. If mItems is reassigned during that delay, for example by a later request, the adapter gets the wrong list. I will attach the mItems reference to the message with obtainMessage, and restore it in the handler before notifyData. Cancelling pending messages instead would drop results outright. Binding the data to the message keeps each delivery self-contained, which matters because sibling screens get the same treatment.

If mItems is null when the message is sent, the handler keeps the current mItems and does not overwrite it with null. This only captures the reference, not a copy, so changes made to that same list object still show through. The cast is unchecked. Other message types also carry the list but, as far as this file goes, only the refresh branch reads it. A test should reassign mItems inside the delay window and check that the adapter gets the list that was current when the message was sent.